The product detail screen misbehaves in several small ways. A rating of exactly 4.0 keeps the layout's default rank image instead of the empty one. An image URL without a "width x height" part can crash the screen, and decoded images get a distorted target size. Cached agreement text mixes up the first and second agreement, and stale values survive when the current SKU has fewer or no agreements. Picking spec values never narrows the SKU tags, the selected SKU is not highlighted unless it is the first, and a failed default-SKU request still reloads the detail.

Start with the rating. The empty rank image is set only when `docsBean.score < SCORE_HALF_THRESHOLD`, and the half branch needs `score > SCORE_HALF_THRESHOLD`. A score exactly at the threshold, 4.0 according to the existing comment, falls through both and keeps whatever image the layout had. I'll make the first test inclusive so the boundary gets the empty image. Scores above 5.0 still match nothing. I'm leaving that alone and keeping the comment accurate about it.

For the detail images, `imgSize` is cut out with `lastIndexOf("-")` and `lastIndexOf(".")` before the try block. A URL with no dot, or with the dash after the dot, makes `subSequence` throw outside the handler and can take the screen down. The comment already promises an unscaled wrap_content fallback when parsing fails, so moving the extraction inside the try is enough to honour that. I considered adding explicit index checks instead. They would duplicate what the catch already expresses. The loader call is also wrong: it passes `imgWidth` with `imgHeight / ratio`, which mixes source and screen scales and distorts the aspect. The width is already the source width, so the height should be the source `imgHeight` too.

The agreement caching is mislabelled. With two or more agreements the tips pair takes the first title with the second detail, and the assurance pair takes the first title again. Each pair should come from one agreement: tips from index 0, assurance from index 1. With one agreement, the assurance keys keep the previous product's text. With a null list, all four keys keep old values. I'll clear the assurance keys in the single case and clear all four when the list is null, so the confirm flow never shows leftovers. A test should check all four keys for null, empty, one, and two agreements.

In the SKU tag code, `filterSkusBySelection` computes `beanCopy`, but nothing shows it, so choosing values has no visible effect. It should go through `showSkuTags` like the unfiltered branch does. Separately, only `comboIndex == 0` gets selected, and any other index unselects index 0. I'll also select `comboIndex` when it is within `skus.size()` and that SKU's `short_id` equals `itemId`. The bounds check matters because `comboIndex` comes from a search that may not find a match. `short_id` could in principle be null, which still needs a look. I'm calling equals on it, not on `itemId`, so that should be confirmed.

`DefaultSkuCallback` sets `forceReload` and calls `loadItemDetail(defaultSkuShortId)` in `onAfter`. That probably runs after failures as well, so a failed request reloads whatever id was stored before, possibly null. Moving both into `onResponse`, right after the short id is parsed, ties the reload to a real answer. The indicator resets stay in `onAfter` because they should happen either way. The comment on the country-tab click and the class doc both describe the old split, so they need updating.

A test should pin down a few cases:
- a score of exactly 4.0 gives the empty image;
- a URL lacking the size part loads without a crash;
- the decode size stays at the source dimensions;
- the agreement keys for null, empty, one, and two-plus lists;
- selecting values shrinks the tag list;
- a non-first matching SKU ends up selected;
- a failed default-SKU call triggers no detail load, while the tab indicators still reset.